The class that holds an ACC graphics packet is named `CarSnapshot`, but it is really the decoded graphics page. That name does not match its neighbours, `AccStaticPacket` and `AccRelayVersionPacket`. It also suggests a per-car snapshot, which confuses readers. The class should be renamed so it clearly reads as the ACC graphics packet. Behaviour stays unchanged, and every user, including the telemetry store's session field, keeps compiling.

In RaceTelemetry, the `session` field, `setSession` and `getSession` are typed as `CarSnapshot`. That class's own doc comment calls it the player car status and car positions of one graphics packet. `PacketType.GRAPHICS` sizes itself from its byte length. The sibling types are already named `AccStaticPacket` and `AccRelayVersionPacket`, so this name is the odd one out. I am renaming the class to `AccGraphicsPacket` instead of adding a wrapper or alias, because a second name for the same data would leave the confusion in place. The class is final and has no state that depends on its name, so a plain rename is enough.

The rename has to reach every reference. That covers the class file and its three constructors, `PacketType`, `PacketHandler`, `ForwardReceiver`, `FeedReplay`'s import and decoders, `RawDataPanel`'s instance counter, and the existing tests. Here it means the field initializer, the setter and the getter. `getDeltaValue` still calls `session.getCarName()`, which should keep resolving. Tests should still pass with the new name, for example the player-index and sector-index assertions. Nothing about byte lengths or instance counting should change.